Text strings and number frames handle their on-screen drop the same way: they keep a position, a drop and a bitmap, and they tear the drop down and rebuild it when the viewpoint needs refreshing. Today the text string class has its own copy of all of this. The two copies can drift apart, so a fix made to one is missed in the other. Text strings should use the same drop handling as number frames.

Right now MiscTextString declares its own xPos, yPos, drop, bitmap and pMain, and sets pMain from init_main.misc in its constructor. Its cleanup removes the drop from pMain.main.viewpoint, clears the references and drops pMain. RefreshDrop returns early if there is no drop. Otherwise it reads the drop's bitmap, x, y, width and height, removes the drop, adds a new one with the same bitmap, and restores the size and position. MiscNumberFrame probably has the same members and the same two methods. I still need to confirm that its constructor takes a Main and sets pMain the same way, that those fields are not private, and that its cleanup and RefreshDrop match these copies. If all of that holds, MiscTextString can extend MiscNumberFrame, call super(init_main), and keep only the letter metrics and the text layout code. That reuses a class that already exists, so I do not need a new shared base class. The WTBitmap and WTDrop imports are no longer needed here, because the fields are declared in the parent.

There are some edge cases to check. The second constructor must still compile: it needs to chain to the first constructor or call super itself, unless MiscNumberFrame has a no-argument constructor. If the parent's constructor does extra work, such as creating digit drops, text strings would now pay for that work. Code that checks for or collects MiscNumberFrame instances will now also match text strings, so I need to look at those places. A test should check that cleanup removes the drop from the viewpoint and clears the references. It should also check that RefreshDrop keeps the drop's size and position, and does nothing when the drop is null.